In contents-transfer mode, the init failure counter is reset to zero as soon as basic initialization succeeds, before object props are initialized. An object-prop init failure loop can then keep resetting the budget and retry forever. The counter should only reset once the mode's initialization is fully done.

Right now, when initialization succeeds, BasePtpManager stores vendorCodeVersion and then immediately clears initFailedCounter, as the comment says, before eventReceiver runs. The comment admits that object-prop initialization failures after this point start counting from zero again. In CONTENTS_TRANSFER_MODE, object props are a required part of setup. If that step keeps failing and a retry re-runs the whole initialization, the earlier reset wipes out every failure, so the budget is never used up. I don't want to remove the reset for every mode, because other function modes probably never go through the object-prop step and would lose their reset entirely.

So I'll skip the early reset only when functionMode is CONTENTS_TRANSFER_MODE. I'll then reset the counter in the object-prop path, after the mTearDown check and just before onObjectPropsInitialized is called. A torn-down session returns without resetting. Resetting again there in the other modes, if they ever reach it, does no harm. Tests should check three things. In contents-transfer mode, repeated object-prop failures accumulate across re-inits. Successful object-prop init clears the counter. Other modes still reset right after basic initialization.